The common goods detail screen's 分享 button has no test behind it. Nothing checks that tapping it opens the share sheet, or that choosing WeChat there shares this goods' page under the goods' name. A regression would only surface by hand. I'd like this covered the same way the other detail screens are getting their share flow pinned down.

CommonDetailJobTest already opens CommonDetailActivity from a json_params extra and drives its chat button. It does not cover sharing. The sibling detail tests are gaining the same share case, so I'll mirror that shape here. The test opens the activity for goods_no S2002 and waits through TestBackend.await until goods_detail_title reads 缓震跑鞋. That way the goods has loaded before anyone taps share.

Then it clicks goods_detail_share, reaches the sheet through AppStart.dialog(), and clicks the share module's share_dialog_sheet_wx. The share work goes out as a started service, so I read it with Robolectric's getNextStartedService and don't look at activities.

The assertions need to pin down two things: the title extra equals the goods' name, and the linkUrl extra ends with goodsNo=S2002. Checking only the suffix avoids baking in the host. The activity side probably needs a look too. If the share button or sheet only reacts after drawing or animation, the app's runtime wouldn't deliver it, the same as the drawer issue on the CPort screen.